The share dialog's user messages call ToastUtils through a single-letter method, `ToastUtils.R`, so it is unclear what each call does. These messages cover a missing QQ or WeChat client and the result of a share. They should go through the named, readable toast API, showing the same texts as long toasts, in line with the rest of the app.

In ShareDialog every user message goes through `ToastUtils.R(...)`. There are five: the QQ-not-installed and WeChat-not-installed notices, where WEIXIN_CIRCLE also checks for the WEIXIN install, plus the success, error and cancel callbacks of the share listener. Nobody reading the code can tell from the name what `R` does. Other classes in the project are switching the same cryptic calls to ToastUtils's named methods. There `R` becomes `showLong`, and the `V` calls in the nickname screen become `showShort`. So I map `R` to `showLong` here as well.

The texts, the early returns after the install checks and the callback structure all stay the same. Only the method name changes. I'm not touching other cryptic calls elsewhere in this file; the context lines don't show any, but I should still look at the rest of ShareDialog. A test would check that the missing-client cases show a long toast with the exact Chinese text and return before building the UMWeb. It would also check that each share callback shows its own message.